The factory that supplies the HTTP client to MessagesApiFactory is hard to read and fragile. It is declared against an opaque type named a0, builds that type through a nested a0.a whose methods are all called a, and sets the cache by writing to a bare field k. Nobody can tell from the code what it configures. It should read as ordinary OkHttp usage, and its behaviour must stay the same: the same two interceptors and a 10 MiB cache in the app's cache directory.

OkHttpClientFactory declares itself as Factory<a0>, yet it already returns an OkHttpClient. It gets there by filling an a0.a, calling its a method twice with baseUrlInterceptor and networkErrorInterceptor, writing a Cache into the field k, and then passing the builder to the OkHttpClient constructor. I read the two a calls as adding interceptors and k as the cache slot. I'll switch to the public OkHttpClient.Builder API: addInterceptor twice in the same order, cache(...), and then build(). That is the smallest change that keeps the meaning, and it stops depending on a field name and a constructor that takes the builder, both of which are fragile. The factory's generic type becomes OkHttpClient, and the class doc no longer refers to a0.

MessagesApiFactory consumes this client and is moving to the named Retrofit.Builder calls at the same time, so the two ends will agree. Any other code that injects or names a0 probably needs a look, because the provided type is changing. The cache keeps the same directory (application.getCacheDir()) and the same size (10485760 bytes), and the null check on the result stays. A test should build the client from stub providers and check three things: the interceptors come out in the order base URL then network error, the cache is not null with a max size of 10485760, and the cache lives under the given cache directory.